The promo strip test currently has to call an internal refresh hook before its stored promotion settings take effect. The test should instead see settings written to preferences reach the strip the way they do in the running app, without that test-only nudge.

Right now PromoStripTest commits a JSON app list with two entries, "foo" and "at/bar", to preferences. It then calls RunnableRegistry.notifyUpdated() and polls up to 300 times, sleeping 10 ms each time, until AppPromotionSettings.getInstance().config.apps holds 2 entries. That call wakes up listeners by hand, which the real app never does. So the test can pass even when the normal update path is broken. AnalyticsTest and SCMViewTest drop the same call, which suggests the manual hook is on its way out across the tests. I only need to drop the call and its now-unused import here.

The risk is timing. If AppPromotionSettings reads its config only once, before this commit, the poll will run out and the test will fail. AnalyticsTest avoids this by writing its preference in setup, before the tracker starts. Here the commit stays where it is, so I still need to check that the promotion settings are read after it or reload on a preference change. The test should keep pinning that both apps end up in the config and then in the strip.